The controllers carry casts that do nothing. Task exception listeners cast a Throwable to Exception just to print its stack trace, and cell-edit handlers cast Double values. These add noise and compiler warnings. If a task ever fails with an Error rather than an Exception, the listener would itself throw a ClassCastException. The code should be cleaned up without changing behaviour.

In PriceListDetailesController, the listeners on loadingCsvTask and savingTask receive newValue as a Throwable and cast it to Exception before calling printStackTrace. printStackTrace already exists on Throwable, so the cast serves no purpose. It also breaks if the task fails with an Error, since the cast would throw inside the listener. The discount edit handler is typed CellEditEvent<Object, Double>, and its (double) cast on getNewValue does nothing that auto-unboxing into setDiscount would not do. That assumes setDiscount takes a primitive double, which I still need to confirm. I'll call printStackTrace on newValue directly and drop the cast in the handler. In the saving listener, taskUpdateStage.hide() stays where it is.

The same pattern shows up in several other controllers, along with redundant Button and ObservableValue casts, so I'll clean those up together. A null newValue unboxed into a primitive setter would still throw, as it does now. No new test is needed; the code should compile cleanly and behave as before.